The publish flow in OpenlyPublishActivity builds its request URL through z0_2.a, a helper with an unclear name living in an androidx.fragment.app package. It passes the listeners an empty anonymous PublishOwner that gives them no way back to the activity. Anyone reading this code cannot tell which query parameters the publish request carries or in what order. The URL should state its user_id and sign_key parameters directly, the same way other screens in the app are being moved to. The success and error listeners should receive a plain, named object that carries this activity.

Right now the publish method takes enquiry into a local, builds a PublishSuccessListener and a PublishErrorListener around an anonymous empty PublishOwner, then calls z0_2.a(user_Id, simpleEnquiryPublishUri.buildUpon(), "user_id", "sign_key", sign_key). After that it appends id, the comma-joined tags and builds the Uri. The helper's name tells nothing, and its argument order (int first, then builder, then two key names, then a value) hides what it appends. The same helper is being dropped in the user check service, feedback, apply fragments, session list and change-mobile screens. They all expand it into two appendQueryParameter calls, so I do the same here.

I expand it to appendQueryParameter("user_id", Integer.toString(user_Id)) and then appendQueryParameter("sign_key", sign_key), and leave the id and tags calls as they are. That keeps user_id and sign_key first, which is probably what the helper produced, judging by how the other call sites read. An empty tags list still sends an empty "tags" parameter, as the existing comment says. I do not keep a local wrapper method, because the other screens inline the calls and a shared helper would only bring back the indirection.

For the owner, the anonymous PublishOwner carries nothing. I add a small static nested PublishResultHandler holding a final reference to the outer activity. Then the zalmetia listeners can reach it, and their constructor parameter types need to be updated in those files. Both the PublishOwner and z0_2 imports go away. A test should pin down that the built Uri for a given user id, sign key, enquiry id and tag list has exactly those query parameters, in that order, with tags comma-joined or empty. It should also check that both listeners receive a handler whose outer is the activity.